In the account status display helper, the login state fetched from the account manager sits in a local variable called `enabled`. It holds a `LoginStatus` value such as SUCCESS, REGISTERING, REQUEST_TIMEOUT, NETWORK_ERROR, UNAUTHORIZED, FORBIDDEN or INIT, not a boolean flag. Comparisons like `enabled == LoginStatus.NETWORK_ERROR` read oddly and can mislead anyone maintaining the status-to-label mapping. Rename the variable so it says what it holds. Every status must still give exactly the same label text and color as it does today.

The method starts with the default account label and the inactive color. It reads `getLoginStatus()` from the account manager into a local named `enabled` and copies it into `accountDisplay.loginStatus`. Then it branches on the value. SUCCESS gets the registered label and the skin theme color. REGISTERING gets the unregistered color and the registering label. REQUEST_TIMEOUT, NETWORK_ERROR, and UNAUTHORIZED or FORBIDDEN each get the error color with their own strings. INIT keeps the defaults, and anything else gets the unknown label. The name `enabled` suggests an on/off flag, which does not match an enum with many states. That mismatch is the whole problem.

I'm renaming the local to `loginStatus`, which matches both the type and the field it is assigned to. I'm not switching the if/else chain to a `switch` or a lookup table. That would change structure in what should be a naming-only edit, and it would risk altering subtle behavior: the INIT branch deliberately does nothing, and the catch-all else sets the unknown label. Keeping the chain as it is leaves every comparison and branch order unchanged, including UNAUTHORIZED and FORBIDDEN sharing one branch. The variable is local, so nothing outside this method refers to it. The field `accountDisplay.loginStatus` keeps its name, and inside the method the local now simply has the same name as that field.

No behavior changes, so an existing test of this mapping should still pass unchanged. If no such test exists, a useful one would feed each `LoginStatus` value through a stubbed account manager. It would assert the resulting `statusLabel` and `labelColor`, check that INIT leaves the default label and inactive color, and check that an unmapped status produces the unknown label.